Several names across the live geo and push code are misspelled or say nothing about what they hold, such as a parameter "liveGeoAraJsonString", "categorties", "strings", "add_event" and a getter called "isLiveGeoAssociated". This makes the code harder to read and search. The names should be corrected to say what they mean, with behaviour unchanged.

In LiveGeoAreaStorage, deserializeLiveGeoArea takes its parameter as liveGeoAraJsonString, which is a misspelling. The only use I can see is where the method passes it to the JSONObject constructor, so renaming it to liveGeoAreaJsonString is purely cosmetic. It is a private method's own parameter, so no caller depends on the name. Nothing about the parsing changes: the optString and optDouble reads and the INVALID sentinels stay as they are, along with the latitude and longitude comment.

The same cleanup runs through the sibling files. There are the loop variables in LiveGeoUtil and the locals and parameters in LiveGeoIntentService, FITPushReceiver, IBPushListenersImpl and Prefs. Renaming LiveGeoUtil.isLiveGeoAssociated to getLiveGeoArea is different, because it is public and every caller must change with it. I still need to search the project for remaining references. No new test is needed beyond the build passing and the existing tests staying green, because behaviour is meant to stay identical.